On the HK/US trade first page, tapping the account-switch area should reload the page once the account data comes back. A failed or empty result should leave the page alone. The page's callback must use the success/failure listener contract that account loading and sign-in now report through.

FirstPageCallback2 implements AccountCallback today. It ignores onEmpty, and onDataChanged posts a FirstPageReloadRunnable2 to the owning HkUsTradeFirstPage instead of reloading inside the callback. The account flow now talks to AccountListener with onSuccess and onFailure, taking the same four strings: yybCode, accountType, companyCode, accountName. For example, the login manager calls listener.onSuccess after a login acknowledgement and onFailure otherwise. The page's switch click also moves from switchAccount to loadAccounts. So I retarget the interface and rename the two methods. The bodies stay as they are: failure is a no-op, and success posts the reload.

I prefer the rename over an adapter that wraps the old interface, because that would keep two parallel callback types alive. Before finishing I still need to check that AccountCallback has no remaining users. A test should pin two things: onSuccess posts exactly one reload runnable to the page, and onFailure posts nothing.